The timeline screen's data binding still targets the old analytics and view-model API and no longer fits the code around it. Its click handlers build events through an unclear tracker type with positional filler arguments. They flip view-model fields that now go by other names, and they read the switchability LiveData as a field rather than through its accessor. Tapping the event switch, following, notifications or the summary card should still log the same event names and raise the same view-model flags. The binding should match the analytics sender API the other screens are moving to.

The binding's `onIndexClick`-style switch handles four sources. The first three each guard on a non-null `viewModel`, send an analytics event through `viewModel.analytics.tracker.track`, and then call `ExtensionsKt.setTrue` on a LiveData flag. The fourth only sets a flag, and its comment says that is on purpose. The events are built with `new m0_2(name, params, null, 4)`. The params are `AnalyticsParams.Empty.INSTANCE` for the event switch and `new AnalyticsParams.WithValue(0L, 1)` for following and notifications. The flags are `loadingData`, `refreshingData`, `updatingData` and `savingData`. Separately, the dirty-flag block reads `viewModel.isSwitchable` directly.

These pieces no longer match the analytics layer the neighbouring bindings use. In the explore binding, the same kind of click sends `viewModel.analytics.sender.send(new AnalyticsEvent(name, new AnalyticsEvent.General()))`. The other bindings also now use getters such as `getLoading()` and `getInitialLoading()` instead of raw fields. So I am moving this file to the same pattern. The event switch gets `AnalyticsEvent.Empty.INSTANCE`. Following and notifications get `new AnalyticsEvent.General()`. The imports for `m0_2` and `AnalyticsParams` go away, and `app.analytics.AnalyticsEvent` comes in. The flags become `_loading`, `_refreshing`, `_updating` and `_saving`, and the switchable LiveData is read through `getCanSwitchEvent()`. I am keeping the current `setTrue` helper rather than adding a trigger call like explore's `ExtensionsKt.trigger`, because these cases set boolean state, not one-shot events.

The event names must stay exactly as they are: `timeline_click_event_switch`, `timeline_click_following` and `timeline_click_notifications`. Case 4 must keep sending no event. The null guard on `viewModel` stays, so a click before binding does nothing. The old `WithValue(0L, 1)` carried a value argument, and `General()` takes none. I should check that the analytics backend does not depend on that value. Whether the underscored flags are reachable from the binding's package also needs a look in the timeline view model, along with whether `getCanSwitchEvent()` exists there. The view model probably exposes them that way now, given the matching renames elsewhere.

A test should bind a stub view model and click each of the four sources. For the first three it should check that exactly one event is sent with the expected name and parameter type, and that the matching flag becomes true. For case 4 it should check that no event is sent and `_saving` becomes true. It should also confirm that clicks with a null view model are ignored, and that the switchable observer is registered from `getCanSwitchEvent()` when the dirty bits `13L` are set.